The tests for the UI's code-structure calls (listSymbols, listTypeRefs, listTypeNames, listTypeLinks) only check that one expected entry appears somewhere in each answer. A wrong order, a duplicate, a stray extra entry, a wrong line number or a missing link would all still pass. I want these tests to pin down the whole answer for the small shop project: every qualified symbol and type name in order, the non-plain type references with file and line, and every type link with its source location and target. The indexer and the UI rely on these lists being exactly right.

Right now CallsJobsTest lists the indexed files, appends a line to Printer.java, checks filterKnownNames, and then makes four loose checks. Each one uses `any`: Cart.first among the symbols, an extends reference to Printer from Receipt.java, shop.Cart among the type names, and an extends link to Printer.java#Printer. That only shows each call returns something plausible. The order of results, the line numbers, and whether anything extra or missing comes back are all untested. These calls feed the UI's code structure, so an indexing regression could slip through.

I will replace the `any` checks with exact list comparisons against the six-file fixture. For listSymbols and listTypeNames I compare the qualified names in the order they come back, probably through the same `ids` helper the file already uses for the other calls. listTypeRefs returns many plain "type" references, and asserting all of them would make the test fragile for little gain. So I filter those out and keep the other kinds, rendered as file name, line and name. That leaves Receipt.java:3 Printer and Checkout.kt:3 PriceCalculator. For listTypeLinks I render every link as file name, line and toId, so the test pins each source line and each resolved target.

One local helper, `place`, formats both refs and links; it needs a JsonNode import if the file lacks one. It cuts the path down to the part after the last slash, which keeps the expected strings short. The targets stay full ids, built from the CART constant and a new CALC constant for PriceCalculator.kt#PriceCalculator. Two targets need care. The alias import Calc resolves to PriceCalculator, and I expect it to show up as links at Cart.kt:3, Checkout.kt:3 and Checkout.kt:16. Checkout.kt:16 links to both Cart and the calculator, and both should be present.

Placement matters. The old checks ran after Printer.java had been edited on disk. I will move the new ones above the append, so they describe the freshly indexed state and not whatever the watcher has or has not picked up. filterKnownNames stays after the edit, because that check depends on the change.

Separately, the folder setup moves from MainTest.gitFolder to a plain gitFolder call. The other job test classes switch the same way, so the helper probably now lives at the top level of the test package, and I should confirm it resolves there. A future fixture edit will break these exact lists on purpose. That is the point, but the expected values must be read off the FILES fixture carefully: line numbers, declaration order across files, and methods such as Cart.check and Checkout.process included in the symbol list.